The registration-history screen, which lists a patient's outpatient registrations over roughly the last 300 days, talks to the hospital information system (HIS) through a hard-coded host address. Its HTTP types are named in ways that make the code very hard to read. When the HIS server moves, every screen has to be found and edited by hand, and related screens already point at different literal hosts. The screen should reach the HIS through the one shared, configurable host the rest of the app uses, and its request code should use readable HTTP client types. Its behaviour should not change.

Right now `loadRegList` builds a GET to the QueryAdmOPReg endpoint with a literal host written into the string. It sends the patient ID, a start date 300 days back, today's end date and an external user id as params. The headers carry `mguid`, `timeticks` and a `sign`, which is the middle sixteen characters of an MD5 over the key and timestamp. The params, headers, request, callback and response types go by short names like `bck`, `bcj`, `bcp`, `bbt` and `bcm`, with no clue that they are the OkGo `HttpParams`, `HttpHeaders`, `GetRequest`, `StringCallback` and `Response`. The entry point `bbf.b(...)` is the OkGo GET call.

The real problem is the literal address. `MyPatientActivity` hard-codes its own, different host for the MyPatientCard call, and both of these belong to the same HIS API. I'm moving the HIS screens onto `Constant.HIS_HOST` from libcommon, the same way `NameEditorActivity` moves to `Constant.API_HOST`. While I'm in the file I'm switching the imports to the real OkGo classes so the types read properly.

I'm keeping the short method names (`a` for adding params and headers and for executing, `c` for the body, `b` for the error path) because the library I compile against exposes those names. Renaming them is a separate job.

I'm not routing this screen through the `OkGoHttp` wrapper, even though `MyPatientActivity` uses `GetWithHeaders`. This screen builds its request directly, and staying direct keeps the change small and the behaviour identical. I'll append the path with no leading slash, as `api/Reg/QueryAdmOPReg`. That probably means `HIS_HOST` ends with a slash, which I need to confirm in `Constant`, or the URL will fuse host and path. Since the two screens previously used different hosts, I also need to check that the single value is correct for both endpoints.

The error callback keeps showing the empty layout with a retry that calls `loadRegList` again. The success path still parses `response.c()` into a JSON object.

A test should check that the request URL is the configured HIS host followed by `api/Reg/QueryAdmOPReg`. It should also confirm that the four params and three headers, including the sliced sign, are unchanged.